The scheduled backup task breaks on small faults. A WALDAYS setting with stray spaces or a non-numeric value throws while the configuration is read, so backups never get scheduled. If the second database connection fails to open, or closing the first connection throws, a connection is left open. The task should tolerate a bad WALDAYS value by reporting it and continuing, and it should always release both connections.

Right now WALDAYS is turned into an Integer directly unless it is null or empty. A value like " 7 " or "abc" throws a NumberFormatException out of the configuration read. That aborts the setup, even though a missing value already means walDays stays null. I'll trim the value and treat a blank one as missing. An unparsable one I'll pass to PlatformUtil.reportError and leave walDays null. That keeps the existing "no WAL days" behaviour and doesn't invent a default. I'm not rejecting the whole configuration, because the backup directory and TIME can still be valid.

In the backup method, `sincro` is opened, then `nolock` is opened and set to non-autocommit, all before the try. If creating `nolock` or calling setAutoCommit throws, `sincro` never reaches the cleanup. I'll initialise `nolock` to null and open and configure it inside the try, so the existing cleanup covers it. The null check there already handles a `nolock` that was never created.

The cleanup closes `sincro` and then `nolock` in sequence, so an exception from the first close skips the second. I'll close `nolock` in a nested finally. Any SQLException still goes to the existing catch.

Tests should check three things. A padded WALDAYS parses. A garbage WALDAYS leaves walDays null and reports the error without stopping the read. A failure while opening `nolock`, or while closing `sincro`, still closes the other connection.